The filter subclasses get their shader uniform locations by calling a base-class accessor that is only named d(), and e() is used in the same way elsewhere. Code that reads like this is hard to follow and easy to misuse. Each call should go through a descriptively named accessor for the linked program handle, with no change in behaviour.

In onInit(), after super.onInit() and updateOffsets(), GaussianBlurSizeFilter looks up texelWidthOffset, texelHeightOffset, imgRect and aspect with GLES20.glGetUniformLocation(d(), …). d() evidently returns the program handle, but the name says nothing about that. Many sibling filters do the same: MirrorFilter, ScaleEffectFilter, the Gaussian blur variants, ThreeInputFilter and others. GifOverlayFilter also passes e() as the texture uniform to glUniform1i. The base class is probably gaining getProgram() and getUniformTexture(), so every call site should use those names. Keeping d() as an alias would leave two spellings for the same thing, and I don't want that.

This is a pure rename at call sites. Lookup order, timing and the uniform strings all stay the same. That matters because updateOffsets() still runs before the locations are fetched. I still need to check for any other callers of d() or e() in files I haven't touched, since the build will break if a caller is missed. A build that compiles, plus an existing render check showing the blur output is unchanged, should be enough to pin this down.